A font name with the vertical "@" prefix has its mark stripped, but the font is still flagged horizontal, so vertical faces get laid out as ordinary horizontal text. The font should be marked vertical, and text in a vertical face should not get a horizontal layout from the text-data calculation.

In InputTextData, the font-name setter has three branches. An existing file path sets only the file path and the flag. A name that chkVirticalFont recognises is stored through delVirticalFont with the family-name flag. Anything else is stored as is. The vertical branch sets FONT_HORIZONTAL, just like the plain branch, and the comment even says both branches leave the font horizontal. So the vertical information is detected and then thrown away. I could drop the detection and keep the "@" in the name, but then the family lookup gets a name it probably cannot resolve. Keeping the stripped name and setting FONT_VIRTICAL keeps the lookup working and records the orientation. The comment needs rewriting to match.

The test takes an existing text job from the first page, prefixes its szFaceName with "@", and runs calcTextData with MODE_TEXTDATACHAR and UNIT_POINT. It asserts null, which pins down that a vertical face produces no horizontal layout. I still need to check that the layout path returns null when the vertical flag is set, and does not silently fall back to horizontal.